The image download and cache code hardcodes the server address and port in many places. Moving to another server means editing every copy, and a missed copy breaks images or cache names. Image URLs should follow the app's single configured server address.

In BitmapLoader, a literal server prefix plus "/app/m/CallAction!downloadImg.action?path=" is stripped from a URL to build the cache file name. That happens both in toCacheFileName and where an existing cached file is deleted. The same literal host is repeated across adapters and activities that build download URLs for the parking, server and service paths. I plan to build the prefix from com.bridedex.tingba.Cons.URL.SERVERS everywhere rather than adding another local constant in each class, so there is one place to change. I still need to check that SERVERS has no trailing slash, since each path I append starts with "/".

One edge case is that the stripped prefix here uses "/app/", while the callers shown build "/parking/", "/server/" and "/service/" URLs. For those URLs nothing gets stripped, and the whole URL turns into the file name with slashes replaced by underscores. That behaviour stays as it is. A test should pin down that a URL built from SERVERS with the app prefix maps to "a_b.jpg" for path "a/b.jpg". Any other URL should keep its current slash-to-underscore mapping.